Picking a region under the Me settings does not save the region. The screen opens in a region mode, but pressing the confirm button treats the tapped row as a language choice and switches the app language. The account's region is never updated on the server. Confirming in region mode should store the chosen region for the signed-in user and then close the screen.

In LanguageListActivity, onOptionsItemSelected handles item_region_ok the same way in every mode. It calls changeLanguage with the code of mList.get(selectPostion) and then schedules a delayed reload of the menu and home requests. The screen is shared between the language picker and the region picker, and `jump` tells them apart. Region mode (jump == 1) therefore ends up changing the language and never tells the server about the region. The presenter already has requestUpdateRegion, and getUpdateRegion is where the screen closes after success. So the fix is a branch at the top of the handler: in region mode, pass the tapped row's code to requestUpdateRegion and return true, and leave closing the screen to that callback. The language path stays as it is. I won't close the screen right away, because a failed update would then look like a success. If no row was tapped, selectPostion is still 0 and the first row gets sent, as the language path does today.

The test in LanguageSwitchTest signs a fresh user in against the stub server and opens the list through RouteManager.getLanguage(1). It taps "Thailand", clicks item_region_ok, waits for the activity to finish, and asserts that the stub user's regionCode is "TH". That checks the server-side effect and that the screen closes.